In the word search, a word that contains a space and is placed down or diagonally can write over letters of a word that is already on the grid. That earlier word still shows up in the list of words to find, but it can no longer be found, so the puzzle cannot be finished. Every word listed should actually be spelled out on the grid.

Once canWordBePlacedHere passes, the down and diagonal branches write the word into letters cell by cell. A space is skipped with continue, and that branch probably steps b back so the next letter lands in the right cell. The writing loop never checks what is already in a cell. It assigns letters[r + b][c + b] or letters[r + b][c] without looking. I suspect the earlier check does not line up with how spaced words are actually laid down, so a spaced word can land on another word's letters. The word is then added to wordsChosen whether or not the write was clean.

I'll put a check inside the write loop itself, because that is where the real cells are known. A cell may be written only if it is empty or already holds the same uppercase letter. On a conflict I set a flag to false and break out of the loop. At the end, the word goes into wordsChosen only if the flag is still true. Both the diagonal branch and the down branch need this change. The test should fix the seed, pick City Things, and assert that every entry in wordsChosen, with spaces removed and in uppercase, can be read across, down or diagonally on letters.